The IR remote screens talk to the same shared services (device lookup by uuid, the user token, the device-control API and the virtual-device API), but each activity calls them through different names. In the common-device screen some of those names are opaque single letters, which makes the code hard to read and easy to break whenever the shared interfaces change. I want the common-device screen, and its sibling AC, match and learn screens, to reach these services through one consistent, descriptive set of names. Behaviour must stay exactly the same.

Today the common-device activity looks up the device for the incoming uuid with baseAppDevicesInterface().c(uuid). It reads the token with appApplication().i() and sends keys through appComponent().i().deviceControl. It renames or creates virtual devices through appComponent().g().addVirDev. It stores a learned hex code in a field called d on the learned-key entry. It also opens the save dialog through a method called setInputCallback, even though that call passes a title, a message and a callback and is meant to show the dialog. What the single letters stand for is unclear from the call sites. They also do not match the sibling screens, which use names like findDeviceUUIDInfo, findByUuid, getAccessToken, getApiService, virtualDeviceApi and deviceControlApi for what look like the same services.

The cause is drift. Each activity was written against its own idea of the shared interfaces, so the same lookup or API accessor has two or three spellings across the KK screens. I am settling on one vocabulary everywhere. The device lookup becomes getDeviceByMac, the token becomes getToken, device control goes through getRxGsonCachedApiService, virtual-device calls go through getRxFromCachedApiService, the learned-key hex goes into code, and the dialog call becomes showInputDialog. I could add aliases that keep every old name alive, but that would leave the same service reachable under several names and invite the drift again. I am updating the call sites to the single names instead.

Nothing here should change behaviour. The null guard on uuidInfo and uuidInfo.deviceInfo stays in place, and sendKey still relies on it when it reads feedId. The request is still a single sendcontrol1 command carrying the hex string. The Rx chain stays the same (io scheduler, main thread, bound to DESTROY), and so does the rename path's ioToMainTransformer. The one thing I want to check is that each new accessor returns the same underlying service the old one did. In particular, getRxGsonCachedApiService and getRxFromCachedApiService must map to the device-control and virtual-device services in every file. If I mix them up, the app still compiles but posts to the wrong endpoint. I also need to confirm that showInputDialog on InputDialogHelper takes the same title, message and callback arguments, and that the code field on the learned-key type is the one saveLearnedKeys serialises.

Other places must move with this. The match activity calls into this class, and it now needs startRemote rather than start, so the entry point here probably gets that name too. The AC activity's entry point changes to startWithRemote in the same way. The AC, match and learn screens switch to the same accessor names. In the learn screen, IrDeviceEntities.fromRequest becomes fromAddRequest. Any remaining caller of the old names elsewhere in the project still needs a look.

For tests, the build succeeding covers most of it. Behaviourally, I would pin down four things. A key press with a loaded remote posts one sendcontrol1 command to the device's feedId using the current token. Confirming a learned key stores the hex in code and finishes the screen. Renaming an existing device resends its stored fields with the new name and the token. Saving a new match sends id null with modelno "*".